On devices set to a language whose default digits are not ASCII, such as Arabic in Egypt, broadcast messages cannot be read back correctly. Looking up a just-inserted message by its id, or listing unread or read broadcast messages, builds SQL text whose numbers come out in the device's own digits, so the queries match nothing. Lookups and listings should behave the same whatever the device language is, because users on such locales otherwise see empty or missing messages.

The helper builds its SQL by passing format templates to String.format. The template SELECT_WITH_INTERNAL_ID gets the new row's _id when a message is read back after insert. The template SELECT_WITH_READ_STATUS gets MESSAGE_UNREAD or MESSAGE_READ in getAllUnreadSISBroadcastMessages and getAllReadSISBroadcastMessages. String.format without a locale uses the default locale. Under a locale like ar-EG, integer conversions can come out in Arabic-Indic digits. SQLite then sees something that is not a numeric literal, and the WHERE clause matches no rows.

The narrowest fix is to pass Locale.US to each of these String.format calls, so the numbers are always ASCII. I could switch to bound parameters with selectionArgs instead. That is the more idiomatic route, but it means reworking the templates and how getSISBroadcastMessages takes its selection. Pinning the locale leaves the templates and the call structure as they are. Log formatting through SISLog is only diagnostic, so I leave it alone. Other helpers, probably the channel one, likely format ids the same way and still need a look, since the test also reads channels back.

The test should set the default locale to ar-EG, run a full update through the messaging fixture, and check that channels "1" and "2" and unread broadcasts "b1" and "b2" come back. It must restore the previous default locale in a finally block so other tests are not affected.